The payment screen and the parking check-in screen cannot get their view models from the app's Koin dependency graph, so opening either one fails when it asks for its view model. Both screens need to resolve their view models like the other checkout screens.

The app module built by getAppModule registers a viewModel factory for other screens' view models. Examples are CheckoutViewModel, PromoCodeViewModel and OloCardViewModel. PaymentViewModel from com.normerio.ui.payment has no factory, and neither does ParkingCheckInViewModel from app.checkin. Any screen that asks Koin for one of them fails at runtime with a missing-definition error. The fix follows the existing pattern: import both classes and add a viewModel entry for each. Each entry passes androidApplication() plus one get() per remaining constructor parameter. PaymentViewModel takes two dependencies and ParkingCheckInViewModel takes three. I place them next to the other checkout view models so the payment flow's registrations stay together.

I still need to check the constructor signatures against the number of get() calls. I also need to confirm every dependency those get() calls resolve is already defined in some module. If one is missing, it needs its own definition. Otherwise the failure just moves from the view model to its dependency. A Koin checkModules or verify test should pin this down by resolving both view models from the graph without error.